The song model in com.tencent.component.song is known as SongHandle at every use site: player holders, song-switch checks, radio and favorite code, RxJava helpers. All of them need to refer to the song model by its proper name, SongInfo, so references match and the code compiles.

Right now PlayerOperationHolder imports com.tencent.component.song.SongHandle. In its item click listener it reads data.songInfo into a local typed SongHandle, null-checks it, and then hands it to the view model from getVm(). The field is already named songInfo, which is why the type is the mismatch. Other files, such as PlayEnableCheck, DownloadEnableCheck, PlayerSongHolder, SongInfoPrinter and the Rx consumers and mappers, move to SongInfo in the same change, so this holder has to follow or it will not compile.

My plan is a straight type substitution: change the import and the local declaration and leave the null check and the view-model call alone. I will not add an alias or a wrapper, because that would keep two names for one model. OperationCellData.songInfo probably has to be declared as SongInfo too, and that still needs a look. The view model's method probably needs to accept SongInfo as well. A build is the main check. A click test that confirms a non-null song still reaches the view model would pin down that behaviour is unchanged.